The test of the "me" fragment's clean dialog only checks that the confirm button closes the dialog. Nothing covers the cancel button, so a cancel that leaves the dialog open could go unnoticed. Both buttons should be shown to dismiss it.

At present the test logs in and taps `tv_clear`. It checks that the latest dialog is a showing `HbijCleanDialog`, then taps `tv_confirm` and asserts the dialog is no longer showing. `tv_cancel` is never exercised, so its dismissal is untested. Other test files in the suite are also being trimmed and reshaped, so I want this one to hold only behaviour that the user can see.

I will loop over `tv_cancel` and `tv_confirm` rather than write a second, near-identical test method. Each pass reopens the dialog from `tv_clear`, takes the newest dialog from `ShadowDialog.getLatestDialog()`, repeats the type-and-showing check, taps the button and asserts the dialog closed. Cancel goes first, so the confirm pass also shows that the clean button still opens a fresh dialog after a cancel. The name changes to cover both buttons. The test stays at the dismissal level and does not assert what confirm actually clears.